In the repository that loads sense-worth records, both places that parse the JSON array store each parsed record in a variable called `jsonObj`. That name is misleading, because the value is a typed `SenseWorthModel` and not a raw JSON object. The name should say that it is a model, so that readers of these loops do not misjudge what they are working with. Behaviour must stay exactly the same.

Both loops work the same way. They walk `jsonArray` by index and parse each element with `JSON.parseObject(..., SenseWorthModel::class.java)`. They then fill `userContact` and `lastApproveUser` through two `dbHelper.getUserInfo` lookups, using `userId` and `lastApproveUserId`, and append the record to `list`. Calling the result `jsonObj` suggests an untyped JSON structure, yet the code goes on to set typed properties on it. That mismatch is the only issue. I will rename the variable to `model` in both loops and leave the parse call, the two lookups and the `list.add` unchanged.

I could pull the two identical loops into one shared helper, since the duplication invites it. That would change structure beyond a naming cleanup, so I am keeping the rename local to each block. The comment about two lookups per row is still accurate and stays. The variable is local to each loop body, so nothing outside this file depends on the name. No new test is needed. Existing tests of these loaders should pass unchanged, and a compile plus a quick check that both lookups are still populated is enough.